The waybill publish screen does not work properly. When the user confirms a location in the load or unload map picker, the result never reaches the form, and dismissing the picker does not reliably close it. The "pick on map" button beside each address field looks inactive. After publishing, the result view shows the wrong waybill field, and its two buttons are wired to the wrong actions. Java code that calls these helpers cannot reach them statically, and it also needs a border-stroke helper. The aim is a publish flow that works from start to finish, because dispatchers depend on it.

In `publishScreen`, each map-picker branch remembers two callbacks and hands them to `MapPickerScreen.show(onDismiss, onConfirm)`. Both callbacks are wrong. The confirm callback is a `LoadMapPickerLogger` holding the location, latitude and longitude states plus an index. Judging by its name it logs the pick and probably does not write the picked location back into those states. The dismiss callback is an `UnloadMapPickerLogger` built from the show flag. The call also puts dismiss before confirm, which is the reverse of the composable's order of (result callback, dismiss callback). That explains why a picked location never shows up in the form.

My fix is to remember a proper pick handler for confirm, given `loadLoc/loadLat/loadLon` with index 0 for the load picker and the unload states with index 1. For dismiss I will use the existing `StateSetter`, with selectors 22 and 23, to clear `showLoadMap` or `showUnloadMap`. `MapPickerScreen` then gets called directly with confirm first and dismiss second, with each argument cast to its function type. I prefer `StateSetter` to a dedicated dismiss class because the progress indicator already uses `StateSetter(24, phaseState)`, so clearing a flag stays consistent with that. The load picker still comes first when both flags are set, as the existing comment says, and both branches still `return` before the form is drawn.

There are smaller problems in the same function. The third argument to `MaterialWidgets.tonalButton` in `addressField` is `false`. It is probably the enabled flag, which would explain why the pick button looks dead, so I am changing it to `true`. `addressField`'s callbacks become `() -> Any?` and `(String) -> Any?` so that lambda objects returning a value can be passed in. The cargo description field's menu content should be the dropdown content, not `FormFieldContent`. The card colour needs `colorScheme.c.value.toLong()`, because `ColorUtils.withAlpha` expects a long. The progress lambda is cast to `() -> Float`.

The result view shows `waybillDetail.waybillNumber`. The detail model's number field is `orderNo`, so I am switching to that. The primary result button currently runs `ResetFormAction`, which is the reset meant for the outlined "publish another" button. It should get a published-waybill action built from the detail and the view model. The outlined button's `StateResetAction` gets replaced by `ResetFormAction`, which keeps the same argument list of view model, phase state and location states.

Java callers reach `addressField`, `infoRow`, `publishScreen` and `spacer` through the companion, so each one gets `@JvmStatic`. `spacer` uses a raw `Layout` with `SpacerPolicy.instance`. I am replacing it with foundation's `Spacer(modifier)`, which does the same job with less machinery. Java also expects a static `border(width, color)` that returns the `border.BorderStroke` type, so I am adding it next to `createStroke`. The imports for `ConfirmCardContent`, `LoadMapEffect` and `UnloadMapEffect` move to the `app.*` packages through aliases, so the existing references still resolve. Other files in the same area are also moving to real Compose content, such as the OCR review card and the publish button spinner, and I still need to check that their callers compile against these signatures.

Tests should check the following. Confirming the load picker fills only the load location, latitude and longitude, and then returns to the form. The unload picker does the same for the unload fields, with index 1. Dismissing clears only its own flag. The pick button is clickable. The result text shows `orderNo`. The outlined button resets the phase and clears the locations, and the primary button triggers the published-waybill action rather than a reset.